When paging quickly through the image viewer, a page sometimes shows the wrong picture. Page views are recycled, but a load started for an earlier page can still finish afterwards and draw its bitmap into a view that now belongs to a different image. A failed load can also fall back to TIFF decoding on a view that has already moved on. The reported file size can end up on the wrong page's info panel. Each recycled page should only ever show the image it was last asked to load, and that page's details should stay with that image.

Right now loadImage builds Glide requests for the full image, with either a 10% thumbnail or a separate thumbnail request, and delivers them into anonymous SimpleTarget objects. Those targets are not tied to the TouchImageView, so Glide never cancels them when the adapter reuses the view. The adapter keeps activeViews and freeViews, so a view can leave one page and be bound to another while its old request is still running. When that old request finishes, onResourceReady calls setImageBitmap on the reused view and overwrites the newer image. The failure listener has a similar gap. It posts a Runnable through a Handler that calls loadTiff, and by the time that runs the view may belong to another item.

The size update has a related problem. The ready callback writes into container.item!!, and container is a lateinit var on the adapter that is probably reassigned as the selected page changes. A late callback therefore updates whichever container is current when it fires, not the one that was current when the load started. I want to capture the container in a local at the top of loadImage and use that inside the callback.

To fix the stale loads, I'll keep a map from each page View to the Target<Bitmap> currently loading into it. At the start of loadImage I remove any existing entry for that imageView and clear it through Glide.with(imageView).clear(...), which cancels the request along with its thumbnail. Then I store the target returned by into(...) in both the same-URL branch and the separate-thumbnail branch. loadTiff follows the same pattern. It clears whatever is registered for the view, which at that point is the failed primary load, and then registers its own target. That means holding on to the result of into(...) before chaining getSize, instead of calling getSize straight on the expression. I could instead switch to view-bound targets such as into(imageView), but the current code needs custom handling of MAX_BITMAP_SIZE and zoom setup in onResourceReady, and it also uses postponed transitions. Keeping the custom targets and tracking them explicitly changes less.

The posted TIFF fallback needs a guard at the moment it runs, not when it is scheduled, because the view can be rebound in between. Inside run() I only call loadTiff if pageTargets[imageView] is still the very target that failed, compared by identity. If a newer load has replaced or cleared that entry, the fallback is dropped. One thing I still need to check is whether destroyItem, or wherever views go back to freeViews, should also clear the entry. As it stands, a view sitting unused in the pool keeps its last request alive until it is reused. That is harmless for correctness, but it wastes work.

A test should bind a view to one item, rebind it to a second item before the first load finishes, and then assert that only the second bitmap ever ends up on the view. It should also make the first load fail after the rebind and check that loadTiff does not run for it. Finally, it should check that the size is written to the container that was current when the load began.